The static setup that creates the Screen2 module methods is hard to read. Almost every thunk is built with a redundant `(Object) null` name argument. The null-value thunk goes through a throwaway local variable and an assignment buried inside a parenthesised expression just to set its "source-location" property. I want this block to read like ordinary hand-maintained Java: plain `null` arguments and a simple create-then-configure sequence. The behaviour must stay exactly the same: same selectors, names, argument-count codes and property values, and the same runtime wiring of Screen2's handlers.

Right now the block creates one `ModuleMethod` per procedure that Screen2 exposes. The named ones, such as `dispatchEvent`, `lookup$Mnhandler`, `Screen2$Initialize` and the ProgressChanged and OnMenuItemClick handlers, get a symbol as their name. The anonymous thunks get `(Object) null`. For `nullValueThunk`, the code declares a local `moduleMethod`, assigns it inside a parenthesised expression, and calls `setProperty("source-location", "/tmp/runtime748146657483973747.scm:615")` on the result. Only then does it copy the local into the field. The block works, but it is noisy and the inline assignment is easy to misread.

The fix is readability only. I will write `new ModuleMethod(frame, 17, null, 0)` straight into `nullValueThunk` and call `setProperty` on the field in the next statement. Every other thunk, from `screenPropertiesThunk` through `sharing2InitThunk`, loses its `(Object)` cast. The selectors (17 through 44), the argument-count codes (0, 4097 and the rest), the symbols and the property string stay exactly as they are. The comment about event handlers taking no arguments stays in place, because it still describes the code beneath it.

The cast is the one part that needs care. A cast on `null` can matter for overload resolution. If `ModuleMethod` has another four-argument constructor whose third parameter is a more specific reference type, a bare `null` would pick that overload or fail to compile as ambiguous. The `$define` line already passes a `String` in that slot, so I have to check the constructors in the library actually in use. Most likely there is a single `Object` parameter there, and dropping the cast then changes nothing. If there is a competing overload, I keep the cast rather than quietly change which constructor runs.

Moving `setProperty` onto the field has its own condition. The field's declared type must expose `setProperty`. If `nullValueThunk` is declared as `ModuleMethod` or a procedure type that inherits it, this compiles as before. If it is declared as something wider, such as a plain `Object`, I need either the local variable or a different declaration. I will check the field declaration before I finalise this. I could also keep the local and only drop the inline assignment. Two plain statements on the field are simpler, though, and leave nothing unused behind.

Ordering is the other thing to keep. The property is set right after construction and before the next `ModuleMethod` is created. That matches the current sequence, so nothing reading `nullValueThunk` later in initialisation can see it without its source location. The block also looks like it runs in a constructor or static initialiser, so the field should not be visible to other code between the two statements.

Nothing else in the file should need to change, and no other files depend on how these expressions are spelled. A test should pin down the observable state after initialisation. Each thunk field is non-null, has the expected selector, a null name and the expected argument-count code. `nullValueThunk` reports the same "source-location" value as before. Beyond that, building the app and running Screen2 through its Initialize, ProgressChanged and OnMenuItemClick paths confirms that dispatch still reaches the same methods.